When an intent link opens in the in-app web view and no installed app can handle it, the page's browser_fallback_url is loaded whatever its scheme. Only http and https fallbacks should load, since this view is for ordinary web pages. Any other fallback should be ignored.

Right now, when the intent resolves through resolveActivity with MATCH_DEFAULT_ONLY and returns no activity, the code reads the browser_fallback_url extra. It then calls view.loadUrl on it if it is non-null. The page controls that string completely, so javascript:, file:, intent: or any other scheme goes straight into the web view. I want to keep the existing fallback behaviour for real web pages and skip everything else. The comment should say so too.

I'll read the scheme with Uri.parse and lowercase it before comparing it to "http" and "https". I prefer that to a startsWith check on the raw string: schemes are case-insensitive, so "HTTPS://" must still load, and a parsed scheme is harder to fool than a prefix match. A relative or empty value parses to a null scheme and is skipped. When the check fails, nothing loads and the current page stays, which matches today's behaviour when the extra is missing. I should confirm Uri is already imported in this file.

Tests should cover these cases. A plain http fallback and an uppercase HTTPS fallback both load. A javascript:, file: or intent: fallback does not. A missing extra does nothing. When an activity resolves, the code still starts it and finishes.